The recording/playback widget repeats one awkward pattern throughout. Before each null check it copies a view field (the camera view, the player view, the cover view) into a local variable that often has the same name as the field. `reset()` even mixes the two styles, checking the local copy and then calling through the field. This makes the simple guard-and-call methods harder to read and review. I want these methods to read plainly and consistently, with the same behaviour as now. That covers flash control, start/stop playback, reset, release and cover hiding.

Right now almost every small method in this widget begins by copying a field into a local: `CameraView cameraView = this.cameraView`, `ExoPlayerView exoPlayerView = this.playerView`, `View view = this.coverView`. It then null-checks the local and calls through it. This happens in the view setup that picks the video codec, and in `reset()`, `stopPlayback()`, `startPlayback()`, `getFlash()`, `turnOnFlash()`, `turnOffFlash()`, `release()` and `onProgressReached()`. The locals add nothing the reader needs. Where they share the field's name they shadow it, so it takes a second look to confirm which one is being touched.

`reset()` shows the cost. It checks `exoPlayerView != null && exoPlayerView.getVisibility() == View.VISIBLE` on the local, then calls `this.playerView.setVisibility(View.GONE)` on the field. It works, but it is inconsistent. It also suggests the local was never really meant as a snapshot, because the code already reaches back to the field. I want each method to check `this.x != null` and then call `this.x.method()` in one consistent style.

I could keep the locals and just rename them so they stop shadowing the fields. That leaves the extra line in every method for no gain. I could also make the fields final or wrap them in some optional holder, but that is a larger change to how the views are bound, and it is out of scope for a readability pass. Going straight through the fields is the smallest change that makes every method read the same way.

A local copy taken before a null check guards against the field being changed between the check and the call. So I need to confirm nothing reassigns or clears these fields concurrently. From the setup code they are assigned from `findViewById`. `release()` only calls `destroy()` and `release()` on the views and does not null them. I still need to check the rest of the class for any other assignment. `onProgressReached()` is a player callback, so I also want to confirm it arrives on the main thread like the lifecycle methods, probably through the player's main-looper listener. If both hold, reading the field twice behaves exactly like reading it once. Another case to watch: `getFlash()` must still fall back to `Flash.OFF` when the camera view is absent.

Nothing outside this file should need to change. The method signatures, return values and the `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` annotation on `release()` stay as they are. The existing comment there about releasing the `ExoPlayerPool` after both views still applies. The order in `release()` stays camera first, then player, and `reset()` still clears `videoFile` before touching the views.

A test should pin the behaviour down rather than the style. With every view missing, `reset()`, `startPlayback()`, `stopPlayback()`, the flash toggles, `release()` and `onProgressReached()` must not throw, and `getFlash()` must return `Flash.OFF`. With the views present, `reset()` should hide a visible player, hide the cover and show the camera, and leave an already-hidden player untouched. `turnOnFlash()` and `turnOffFlash()` should set `Flash.TORCH` and `Flash.OFF`. `onProgressReached()` should hide the cover.